In the exam members list, a row's status icon and status text color sometimes don't match the member. When a member's status is neither failed ("-1") nor passed ("1"), or is missing, the row keeps the red or green icon and color left over from an earlier member that was shown in the same recycled view. When scrolling, pending or unknown members can therefore look passed or failed. Such rows should show no status icon and the status text in its normal, layout-defined color.

In the adapter's bind code for member rows, the status styling is set only in two branches. A status of "-1" sets the failed drawable and failed color, and "1" sets the passed drawable and passed color. There is no else branch. The existing comment admits that any other value, or null, leaves whatever the recycled view had before. Because RecyclerView reuses view holders, a holder that once showed a passed member keeps the green check when it is rebound to a member with some other status. The status text is still replaced, so the label and the styling disagree.

The fix is to reset both properties in a final else branch. Clearing the icon is simple: set the image drawable to null. The color is harder. I could pick a color resource, but that would hardcode a guess at what the layout's status TextView uses. It would also lose the full ColorStateList if the view defines state-dependent colors. Instead, I capture statusView.getTextColors() once in the MemberViewHolder constructor, right after the view is found and before any binding changes it. I store it as a field and restore it in the else branch. This keeps the reset tied to the layout. The color cannot go stale, because it is read before onBind ever touches it. I also update the comment to describe the new behavior. Nothing outside this class needs to change.

A test should bind a holder to a passed member, then rebind it to a member whose status is null or some other string. It should assert that the icon drawable is null and that the text colors equal the original ColorStateList. It should also check that a failed member rebound from passed still gets the failed style.